The colour type in the `color` package is called `BlockStateResult`, but it is only a resolved ARGB colour. The misleading name confuses anyone reading the widget styles, theme palette and widget bodies. It should be renamed to describe what it is, with every use updated.

The `color` package has a data class wrapping a private `argb` Int and exposing it through `color()`. Its doc comment already calls it a resolved ARGB colour, yet it is named `BlockStateResult`. That name suggests something about block states and has nothing to do with the contents. The defaults object here builds its primary, secondary, tertiary and `DefaultTokens.base` styles from it. So do the `theme` palette, `Slot`, the `into` extension on lists of colours, `Body` in Java, and a mixin test. I'm renaming the class to `ArgbColor`. A typealias would keep the old name alive, and a wrapper would add indirection for no gain.

The rename is purely mechanical. The ARGB literals and the `toInt()` conversions stay as they are, and `color()` keeps its name. Since it is a data class, equality and hashing follow the one field, so they keep working. Every import and type reference needs updating, including Java callers like `Body` and the rest of the project. A build plus the existing tests is probably enough to pin this down. Nothing's behaviour changes.